The palette insertion controller's Javadoc still calls the text that palette items insert into text or 1-D input "Maple input". This happens in the class comment, in the marker-state comment, in the comments on the selection and placeholder patterns, and in the parameter docs of the insertion methods. The rest of the worksheet code is moving to neutral wording such as "engine input" and "1-D input". This file should follow, so that its documentation describes the product in its own terms and matches the other comments. No behaviour should change: the same items insert the same content in the same places.

The controller chooses what a palette item inserts by where the caret is. In math it inserts the item's 2-D math, which is MathML or an entity name. In text or 1-D input it inserts a string that the comments call the item's "Maple input". That string carries placeholders of the form "%name?" and selection placeholders such as "_SELECTION_" or "_SELECTION%name?_". SELECTION_PATTERN and PLACEHOLDER_PATTERN match them, and toPlainInput replaces each placeholder with its name. The code itself is fine. Only the prose names another product where it should describe ours.

The related comments elsewhere are being reworded the same way. The convert-to-input format, the insert-input action and the update-check preference now say "1-D input" or describe the thing without the brand. Here "engine input" fits best. The string is input meant for the computation engine, and the insert-input action's Javadoc already talks about "one-line input for the engine". "1-D input" would be wrong in this file, because that term names a place the caret can be, not the content. The class comment uses it in exactly that sense: "in text or 1-D input the item's … input". I keep that distinction.

The obvious wider step is to rename the parameter mapleInput, and perhaps the methods that take it. I am not doing that now. insertPaletteContent is public and static, so callers in other files probably pass arguments by position. A rename would only touch signatures and bodies, but it widens the change past documentation, and this pass is about wording. For the same reason I leave class names such as WmiWorksheetInsertMapleInput alone; the related changes leave them untouched as well. The @param tags keep the name mapleInput and change only their descriptions, so the Javadoc still matches the signatures.

Some text must not change: the regex literals, the "Palette Edit" undo label, and the example placeholders such as "int(%f?, %x?)" and "_SELECTION%name?_". Those describe real input syntax. The marker-state constants MARKER_STATE_NONE and MARKER_STATE_TEXT keep their values, and MARKER_STATE_TEXT's comment only changes its noun. I check each comment so that "engine input" always means the inserted string, and I do not let the wording drift into describing the caret context.

There is no behaviour to test. The existing tests should pass unchanged, and any test of toPlainInput or the placeholder patterns should still pass as it does today, because the patterns are not touched. Running Javadoc generation confirms that the @param tags still resolve to real parameter names. A search of this file for the old brand word catches any comment I miss. It will still find the identifier mapleInput, which stays on purpose.